The UI tests carry setup that each class must repeat. Every class that picks images from the gallery registers the fake media store and then separately grants READ_EXTERNAL_STORAGE. Several classes also annotate themselves to get the fake geocoder. Forgetting either step makes a new test fail in confusing ways. Registering the fake gallery should be enough on its own, and the geocoder fake should not need declaring in each test class.

Right now EditProfileTest's setup signs Ann in, calls MediaStoreProvider.register(), and then grants READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). CreateClassTest and AddChildTest repeat the same pair of steps. A fake gallery the app cannot read is never useful, so I'll move the grant into register() and update its comment to say the app is allowed to read it. Each test's setup then drops the grant line and the imports only it needed: Manifest and RuntimeEnvironment, plus shadowOf where nothing else uses it. Whether AddChildTest still uses shadowOf elsewhere needs a check before I drop that import.

The @Config(shadows = GeocoderShadow.class) annotation on EditProfileTest, CreateClassTest and WelcomeTest also goes, along with its import. That only works if GeocoderShadow is installed for every test some other way, probably through the shared Robolectric configuration, and I still need to confirm that. CreateClassTest keeps its own addPlace call for the street address. WelcomeTest loses its addPlace for "12345,USA", so whatever now installs the shadow probably also has to answer that zip-code lookup. Otherwise mapShowsTheAreaWhenTheZipCodeIsFound would lose its place. The existing gallery and map tests, which should still pass unchanged, are what pin this down.